The bookmark event list fragment has some readability problems. The list view colours are raw hex literals. A lambda parameter named integerObs actually holds a count value, not an observable. The config lookup keeps a local variable only to return it on the next line. I want this tidied so the code says what it means, with no change in behaviour, because it is hard to follow and easy to misread during review.

Right now the fragment sets the list view's cache colour hint and background with the literal 0xffffffff. It builds a map from event id to the number of visible bookmarkable briefcases by grouping on getEventId and counting each group. It resolves the HoustonProvider on the io scheduler from an object graph extended with BrivivelActivityModule. The logic is sound. The problem is how it reads: 0xffffffff has to be decoded in your head, and the name integerObs suggests the lambda receives an Observable<Integer>, when map on count() hands it the emitted number itself.

I'll use Color.WHITE, which is the same opaque white value, so rendering stays identical. That needs the android.graphics.Color import. I'll rename the lambda parameter to count, so the Pair it builds clearly pairs a key with a number. In the config callable I'll return appObjectGraph.get(HoustonProvider.class) directly. The comment about which scheduler resolves the graph still applies, because the callable still runs on Schedulers.io().

I'm not adding a colour resource or a theme attribute. That would be a larger change, and it could alter how the list appears under different themes, while the goal here is clarity without any new behaviour. Since nothing functional moves, no new test is really needed. An existing check that the bookmark list still shows its per-event counts, and still loads the application config, is probably enough to confirm this is a pure refactor.